DiaryAdapter's naming is misleading. The field holding the diary's NodeModel is called diaryModel, and the constructor parameter is the vague "param". DiaryModel is also a separate class in the same adapter, the one the data list holds, so a reader can easily mistake the node for a diary entry. The field and parameter should be renamed so it is clear they hold the diary's node. Nothing about the adapter's behaviour should change. This matters because the node's id drives the day lookup and the edit intents, and a wrong reading there invites bugs.

DiaryAdapter keeps three things: a Context, an ArrayList<DiaryModel> as its data list, and a NodeModel stored in a field named diaryModel. The constructor takes that NodeModel as "param". The field is used in three places. One is the add path, which calls getDiaryForDay(diaryModel.getObjId(), current) to find today's rows for the signed-in user. The other is the two places that build an edit intent with IntentFactory.getEditDiary(curRow, diaryModel). With a DiaryModel type right next to it, the name diaryModel reads as a DiaryModel instance, which it is not.

I'll rename the field to diaryNode and the constructor parameter to node, and update every use. I could instead rename the DiaryModel class, but that reaches into other files and the model layer for a problem that belongs to this adapter, so a local rename is the smaller fix. The constructor's signature keeps the same types in the same order, so callers probably don't need to change. It's still worth a quick search to be sure nothing reflects on the field name. The field has package-private visibility, so I'll also check whether anything else in the same package reads diaryModel directly.

This is the same kind of naming cleanup going through the other adapters and activities, such as contactViewHolder becoming holder and dateSource becoming dataSource. No logic changes: the same objId goes to getDiaryForDay and the same node goes to getEditDiary. No new test is needed. The build compiling and the existing diary add and edit flows still opening the right day's row are enough to confirm it.